The product grid item binding refers to its views by names that follow the layout ids, such as cvProduct, ivProduct, tvProductPrice and vProductDivider. It does this both in its constructor, where it clears view tags, and probably elsewhere in the class. The class never declares these names, so it does not build. Several sibling binding classes have the same gap. The views should be reachable under those layout-id names, and each name must point to the same view instance the parent binding already holds, so that tag clearing and later binding work on the right views.

Right now the constructor passes the mapped `bindings` entries to the `ProductCardBinding3` super constructor. That class probably keeps them under its own generic names: cardView, thumbnail, saleBadge, iconView, tagLayout, priceLayout, ratingBar, titleText, divider and so on. The subclass then calls this.cvProduct.setTag(null) and presumably uses the other layout-id names further down. None of those names exist in this class. The naming between the parent and the subclass is simply out of step.

I could rename every use in this class to the parent's names. That would touch every method, and the view purpose implied by the layout ids would be lost. Instead I am declaring public final fields with the layout-id names and assigning them right after the super call, from the parent's fields. This keeps the rest of the class untouched. It matches what I am doing in LiveItemBinding2, HomeBannerBinding, ProductSearchBinding2, MyPageMenuBinding, CategoryItemBinding2, CountdownBinding and FragmentSignUpDeliveryBinding.

The assignments have to come before the first setTag call, because a final field cannot be read before it is assigned. The risky part is the pairing. Each alias must follow the order of the super constructor's parameters, not the field names. Pairs like ivProductXpriceInfo with saleBadge, or tvProductPrice with ratingCountText, read oddly. I still need to check each one against the `bindings` index each parent parameter receives, and against the view ids that index maps to.

A test should inflate the layout and assert that every alias is the same instance as its parent field. It should also check that each alias has the expected view id, and that the bound views have null tags after construction.